The scroll-step handler is hard to read. The per-step distance is computed through a chain of redundant casts and multiplications, and the overshoot check uses a boolean just called `flag`. I want it easier to follow without changing how the scroll animates.

Today `step` is computed by casting `(targetX - currentX) * 10` to double, multiplying by 1.0D, dividing by 100D, and truncating to int. The cast and the 1.0D factor contribute nothing. The int multiplication already happens before any conversion, so `(targetX - currentX) * 10 / 100D` gives the same double. It also gives the same truncated step, including for negative distances and for any int overflow in the multiply. I am not rewriting it as a plain integer divide by 10. That would not change rounding, only the result when the multiply overflows, and I would rather keep the truncation path exactly as it is. The following bounds check on `step` still cannot hold for an int, and I am leaving it alone here.

The boolean `flag` records whether `currentX` has moved past `targetX` in the direction of travel. Renaming it `passed` makes the clamp and the choice between rescheduling and finishing read directly. The comment needs the same wording update. A test should pin `step` for positive, negative and small distances. It should also check that the view ends clamped at `targetX`, with rescheduling every 10 ms until then.